The transfer repository repeats the same magic strings in many places: the generic binary MIME fallback, the public export subfolder name used for saving files, the format markers written into and checked on the encrypted master index and the manifest, and the legacy preferences and blob directory names used during cleanup. A typo in any one copy silently breaks saving, user-facing messages or remote index parsing. Each value should have a single source of truth in this class. Behaviour must not change, and stored data and existing remote indexes must stay readable.

Right now TransferRepository spells out "application/octet-stream" in about a dozen places: the MediaStore MIME_TYPE value, every TransferPreview mimeType, the streaming session for the original, the benchmark detail strings, the cached-metadata JSON fallback, and the fallback when resolver.getType returns null. The "TeleNav" export folder shows up in the MediaStore RELATIVE_PATH, in the legacy File-based directory under getExternalStoragePublicDirectory, and in every success, failure and permission message. The format markers "telenav-encrypted-master-index" and "telenav-encrypted-manifest" each appear on the write side, the read side, or both. The legacy names "encrypted_drive_index" and "encrypted_blobs" sit inline in purgeLegacyLocalDriveIndex.

The risk isn't what the code does today. It's what happens when someone edits one copy. The master index format string is written in one function and checked with require in parseRemoteMasterIndex. If those two drift apart, every index we upload gets rejected on the next load. The folder name has the same problem: the directory files go into and the path we report to the user could end up different. So I'm pulling each value into a private constant, probably next to the existing MASTER_INDEX_AD. I'll use DEFAULT_MIME_TYPE, APP_EXPORT_FOLDER_NAME, MASTER_INDEX_FORMAT, MANIFEST_FORMAT, LEGACY_INDEX_PREFS and LEGACY_ENCRYPTED_BLOBS_DIR, and make every use site read from them.

The main constraint is that each constant must hold exactly the literal it replaces. The format markers are persisted in remote JSON, and the prefs and directory names point at data already on devices. Any change in spelling makes old indexes and manifests unreadable, or leaves the legacy purge aiming at the wrong place. This is a rename of references only, not a value change. I thought about an enum or a separate constants file, but these values are used only inside this class. Private constants in the class keep them close to where they're used.

Some literals stay as they are on purpose. The "decrypted" cache directory in purgeLegacyLocalDriveIndex appears only once. The "Not a TeleNav master index." message is brand text, not the folder name. The defaults "file" and "selected-file" are display fallbacks that show up once each. In the messages, "$APP_EXPORT_FOLDER_NAME." has to keep the trailing period outside the template so the text stays byte-for-byte the same. The benchmark details keep their "mime=" and "reason=" prefixes. The ifBlank and elvis fallbacks keep their current behaviour: ifBlank still catches blank strings as well as empty ones, and optString still only falls back when the key is missing.

Nothing outside this class should need editing, assuming no other file copies these strings. It's still worth searching the project for the literal format markers and for "TeleNav" in paths, for example in a manifest builder or a test fixture, so those can share the constant or at least be checked for agreement. Since the constants are private, any other code that needs them would need them made internal.

Tests should pin down the things that are persisted or visible to the user. A master index built by this class should parse back through parseRemoteMasterIndex, and a fixture JSON using the literal "telenav-encrypted-master-index" should still be accepted. A manifest with "telenav-encrypted-manifest" should parse, and one with a different format should give null. Metadata with no mime_type key should come back as "application/octet-stream", and a blank MIME type in a preview should also become that value. The save messages should still read "Saved to <dir>/TeleNav." exactly.